The success and failure callbacks for the crop export in MultiCropFragment release the wake lock twice: once when the callback starts, and again inside a try/catch on the UI thread. The second attempt is dead weight. It clutters four callbacks, and the comment beside it gives a misleading reason for it. Each callback should release the wake lock in one clear place, and behaviour should stay the same: the lock is no longer held once the export finishes or fails, no exception is thrown, and the Save and play/pause controls become usable again.

In both export paths, the onSuccess and onFailure callbacks start with a guarded release: if wakeLock is non-null and isHeld, it is released. After that, the runOnUiThread block repeats the same null check and isHeld check inside a try/catch that prints the stack trace. In the first pair of callbacks the outer release clearly runs before the UI block is posted. In the second onSuccess, the lines just above runOnUiThread still need a look to confirm the same outer release is there. The comment on the inner block says handleSuccess has already released the lock. I still need to check handleSuccess to see whether that is true, because the remaining early release is what actually matters.

I am deleting the inner blocks rather than the outer release. The outer release runs immediately, on whatever thread the callback arrives on. It does not wait for the UI thread, and it keeps working when activity is null, in which case runOnUiThread is skipped entirely. The inner copy could only ever find the lock already released, because the outer call has already released it whenever it was held. The try/catch around it only hid a failure that cannot happen. In the second onSuccess, the following try block, which re-enables mBtnSave and playPauseButton and hides progressView, has to stay intact and must not be merged into anything else.

This matches tidying going on elsewhere in the project, where MediaMetadataRetriever release has been moved into finally blocks. A test should check that after success or failure the wake lock is no longer held, that no exception escapes the callback, and that the Save and play/pause controls are enabled again after a success.